Our model classes mark JSON keys with several different annotations: ApiField from two different packages, JsonKey, and an unclearly named aig. This inconsistency makes the models harder to read and maintain. SocialTestMessage and its sibling message models should use the same single field-mapping annotation as the rest of the codebase.

SocialTestMessage currently imports ApiField from com.ralrelio.xiaodupi.annotation and puts it on nickNameOne, nickNameTwo, title and questions, with the keys "nickname1", "nickname2", "title" and "questions". The mission models use a separate ApiField under unnamed, InitNewAssociation uses JsonKey, and PirzeDrawPayModel uses an annotation named aig. The problem is not behaviour in any one class; it is that the field mapping is spread across several annotations. I am settling on unnamed.JsonField and switching every model to it, including the other SocialMessage and WhisperMessage classes. The annotation's attribute spelling has to match JsonField's definition, so the call sites need checking. In this class I only swap the import and the annotation name and keep the key strings exactly as they are.

Edge cases: the questions field stays a raw ArrayList, so a non-string element is still only caught when it is read. Whatever reads these annotations probably has to look for JsonField now. A test should confirm that a SocialTestMessage payload still fills all four fields from the same keys.